The topic screen and its sibling screens (Q&A topic, picture widget, person info) each call the photo-taking, album-picking and preferences helpers under different names, and the comment box is typed with a different edit-text class in different places. The same action is spelled three or four ways across the app. That makes the code hard to follow and likely to break as the shared helpers settle on one form. The topic screen should use the same photo helper, default preferences name and comment edit-text type as the other screens. Its behaviour for users should not change.

Today the topic screen handles a camera result under request code 3 by calling `TakePhotoUtil.getCameraPhotoPath` and adding the returned path to `photos` when it is not null. For the album choice it reads the "gallery" setting from `getSharedPreferences(ApplicationContext.getSharedPreferencesName(), MODE_PRIVATE)`. The value "0" calls `pickFromGallery` with request 2. Any other value calls `pickPhotos(this, 9, 1, 4)`. The reply-prefix code and the send-comment code both hold the footer's box as a `SnsEditText`. The Q&A topic screen, `PicWidget` and `PersonInfoUI` do the same jobs through other names, such as `pickImageFromGallery`, `selectFromSystemAlbum`, `resolveTakenPhotoPath`, `getPreferenceName` and `getDefaultPreferencesName`.

I'm settling every screen on one vocabulary. That means `TakePhotoUtil.getPhotoPath`, `pickFromAlbum` and `pickImages`, with the photo helper living in `ui.base`. It also means `ApplicationContext.getDefaultPreferenceName()` and `MyEditText` for the comment footer's box. I could add aliases so the old names keep working. That would keep the drift that caused the confusion, so I'm renaming the call sites instead. In this file the work is four call renames, the two local variable types, and the `MyEditText` import.

The arguments have to stay exactly as they are: request codes 3, 2 and 9, the `9, 1, 4` picker arguments, `MODE_PRIVATE`, and the "1" default for "gallery" with only "0" choosing the single picker. There is one thing I need to check. `getDefaultPreferenceName()` has to point at the same preferences file `getSharedPreferencesName()` did. If it doesn't, a user's saved "gallery" choice would quietly revert to the default. I also need to confirm that `commentFooter.getEditText()` now returns `MyEditText`. The existing `TakePhotoUtil` import in this file probably has to resolve to the `ui.base` class, which still needs a look.

Tests should pin down three things. A "0" gallery setting starts the single picker with request 2. Any other value, or no value, starts the multi picker with request 9. A camera result under request 3 adds the resolved path to `photos` and ignores a null path. The new helper stores the camera output path in preferences because the waiting activity may be recreated. So a camera result that arrives after activity recreation should still produce the path.